The logging helper class is named Log2, which tells a reader nothing about what it is for. It should be renamed to Logger across the codebase, with every list range check and length check using the new name. This keeps the code readable and consistent alongside the other class renames happening now.

In ObjectArrayList, findIndex passes the array length and this.count to Log2.check with the message "ArrayList.FillArray: Array too small:" before it copies the elements. checkIndex calls Log2.error when idx is negative or not less than this.count. The comment above the copy loop also names Log2. Once the abstract class is renamed to Logger, each of these references has to follow, or the file stops compiling. A plain rename is the right move here. Keeping Log2 as an alias, or adding a wrapper around it, would just hold on to the unclear name.

Nothing about behaviour changes. The bounds condition, the message text and the copy loop all stay the same, and the only difference is which class name the calls go through. The same edit is needed in every other list class, in the comparator and in the iterator's concurrent-modification check, and I still need to search the rest of the package for leftover Log2 references. A clean compile is the main check. A test could also confirm that an out-of-range checkIndex still reports the same message.